The HTTP model observers in com.cb.http.model depend on UI-layer types. AnchorDataObserver takes a VideoRecommendPresenter.RecommendCallback, which ties the network layer to the IM presenter package. Observers should accept a plain result callback, so the model layer no longer depends on presenters or activities.

Today AnchorDataObserver's constructor takes a VideoRecommendPresenter.RecommendCallback and stores it in a field typed UserModel.ResultCallback<AnchorData>. The KDoc says the presenter's callback "must extend this result type", so the assignment only compiles because of that inheritance. The http model package therefore imports com.cb.im.presenter just to name a parameter. I want the constructor to take UserModel.ResultCallback<AnchorData>? directly, drop the import, and trim the KDoc to the null-reporting contract. LevelDataObserver gets the same treatment. There the callback becomes ResultCallback<LevelData?>, which makes the nullable delivery explicit. For AnchorData I keep the existing non-null type argument, so it stays as it is.

Callers that pass a RecommendCallback still compile, because it extends ResultCallback. Other callers can now pass any ResultCallback. UserRepo.fetchAnchorData also gains a typed ResponseObserver<AnchorData> parameter, so passing this observer there type-checks. A test should check that success delivers the AnchorData and that errors or empty responses call back with null.